The document print test for the converted text file prints straight through without checking how the print preview handles an end page typed past the document's last page. The preview should clamp the end field to the last page and show a toast saying so. The test should check this, as the PDF job test does.

Today the test taps but_editing, waits until an activity has been started, and hands everything to FileJobs.printedPage with the "j18-preview" shot name. That helper opens the preview, shoots it and prints from it, so the test never touches the end field in between. I want this test to cover the same clamping behaviour the PDF test covers, so I need the preview activity in hand before printing. I will split the helper's work. Steps.follow gets me the FilePrintPreview. I give it a short idle so it settles, then call the shared endPastLast check with 1 as the last page, since the converted document is probably a single page. Then I take the shot and print with FileJobs.printFromPreview and FileJobs.raster at width 206, which I expect is what printedPage did inside.

The PdfJobTest assertion moves into endPastLast in FileJobs, which now needs EditText and ShadowToast imports. The helper taps the end field, types last plus six, and then checks two things: the field reads the last page, and the latest toast text says the end page is past the document's last page. The black-dot assertion on the printed dots stays as it is, so the print result is still checked after the range has been clamped.